The log level the ad server sends in the VAST extension is never recognised. Values like "FULL" or "full" come back as unknown, an error is logged, and no device log file gets written or uploaded. The level should be matched regardless of case.

Right now the extension value found under KEY_LOG_LEVEL is lowercased and passed to LogLevel.valueOf. The Logger documentation names the levels BRIEF, FULL and ALL, so the constants are probably uppercase. A lowercased string then matches nothing, valueOf throws IllegalArgumentException, and logLevel ends up null on every response. The comment above the call even states the intent, that "DEBUG" and "debug" resolve to the same constant, but the code does the opposite of what that needs. The fix is to uppercase instead, and to update the comment to use the real level names.

Unknown values and a missing extension keep working as before: the catch logs the error with the request id and leaves logLevel null. I should check whether toUpperCase should use Locale.ROOT, since a Turkish default locale would turn "i" into a dotted capital. The level name BRIEF contains an "i", so this does matter already. Tests should confirm that a VAST with "FULL", and one with "full", both give LogLevel.FULL, and that a model restored from the cache keeps that level.